When an hours-of-operation day schedule is passed through a Parcel, for example between activities or across a configuration change, any special notes attached to that day are lost. The notes should survive parceling so users still see them afterwards.

HOPDaySchedule already has a specialNotes field, but it is never written to or read from the Parcel. writeToParcel ends after the closed and open24 flags, and the Parcel constructor reads them back in the same order. So a schedule comes back from a Parcel with specialNotes at its default, probably null, and any notes shown on a restored screen disappear.

I'll write the notes at the very end of writeToParcel and read them at the matching point in the constructor, right after open24, so the order stays symmetric. specialNotes may be null, so I'll use the existing ParcelUtils.writeStringToParcel and readStringFromParcel helpers, which I expect handle null; I should confirm that. Nothing else in the file depends on the field order. A test should round-trip a schedule through a Parcel with non-null notes, with null notes, and with closed and open24 set, and check every field comes back equal.